Typing in the chat list search can crash the list or show mismatched rows, because the list the adapter displays changes while a search is still running. The displayed rows should change only once a search finishes, then show the matching chats.

In the adapter's filter, performFiltering builds the matching rows from messageListArrayListFiltered: the whole list for an empty query, otherwise a case-insensitive name match. It writes the outcome straight into array_cat, which is probably the list the adapter binds from, and also returns it in FilterResults. performFiltering runs on a background thread. So array_cat is swapped while the RecyclerView may still be laying out or binding on the main thread, before any notify call. Item counts and positions then disagree, which can cause index errors or inconsistency crashes.

The fix is to build the outcome in a local variable and hand it back only through FilterResults.values. The matching rules stay as they are. I still need to check that publishResults assigns array_cat from the results and then notifies. Otherwise the list would stop updating. An empty query still returns the messageListArrayListFiltered reference itself, as it does now. A test should check that the adapter's item count does not change while performFiltering runs, and changes only after publishResults.